Some callers cannot use the crash reporting service: it is marked internal, so code outside its module cannot reference it. Its user-property setter also rejects null values, although callers often hold nullable data. Make the class publicly usable and let it accept a null property value.

PlatformCrashReportingService is a @Singleton implementing CrashReportingService and is declared internal. Code in another module, probably including DI wiring or Java callers, cannot reference it; the analytics counterpart, PlatformAnalyticsService, has the same restriction. setRemoteUserPropertyKey takes value: Any, so any caller holding a nullable value has to unwrap it first. Nearby APIs in the project are being widened to nullable types in the same way.

I drop the internal modifier and make the parameter Any?. That override only compiles if CrashReportingService declares Any? too, so the interface changes with it. Inside, the body dispatches each supported primitive to its typed overload, does nothing for Unit and stores anything else as its toString text. A null value needs explicit handling in that dispatch; I still need to decide whether it records nothing or is stored as text. A test should check that a null value does not throw and gives that chosen result, while the existing typed values still reach their own overloads.